When saving the edited photo fails, for example because the album folder can't be created, the editor still opens the share screen and closes itself, so the user loses the edit without being told. Both editors should say the photo couldn't be saved and keep the user on the screen with the edit intact.

Today, when Done is tapped in LandscapeActivity or PortraitActivity, the editor writes the PNG inside a try block. The catch only prints the stack trace, and then execution falls through to starting ShareActivity and calling finish(). So a failed save still moves on, and savedImagePath keeps whatever value it had. The result of compress() is also ignored, so a false return counts as success. I want the catch to show the toast "Could not save the photo" and return before starting the next screen. I also want the stream in a try-with-resources, with a false from compress turned into an IOException. Both editors need the same change.

The test blocks the album folder by putting a plain file at its path under external storage. It then runs each editor with a sticker added and taps done_lay. It should check the toast text, a null savedImagePath, that no activity was started, that the editor is not finishing, and that the sticker is still there.